Several data-binding implementation classes take their variable ids from a holder class named BindingVariables, and it is imported from different packages: binding, bindings and cn.obbenix.user. These classes should all use the single standard BR id class in the binding package, so that setVariable and change notifications use consistent ids.

Right now ItemSystemUpCommingBindingImpl imports binding.BindingVariables. setVariable compares the incoming variableId against BindingVariables.data and casts the value to MessageListBean.Data. setData calls notifyPropertyChanged(BindingVariables.data). Sibling impls do the same thing with BindingVariables imported from other packages, such as bindings and cn.obbenix.user. So the id constants probably do not come from one consistent source. The fix is to import binding.BR in each of these classes and refer to BR.data, BR.item, BR.phone or BR.expectJob in both the setVariable check and the notifyPropertyChanged call. The comments that name the id also need to change to match.

I am not adding a shared alias class or re-exporting BindingVariables, because that would keep the split between sources. Pointing everything at BR gives one set of ids that callers and generated code agree on. The rest of the logic stays as it is: the dirty flag, the cast, and the false return for unknown ids. I still need to check that BR in the binding package defines data, item, phone and expectJob, and that no caller still references BindingVariables. A test should check that setVariable(BR.data, bean) returns true and rebinds the view, and that any other id returns false.